Renaming a song with an empty name leaves things half-changed: the popup stays open with a toast and the file is not renamed, but the song's entry is still rewritten with the empty name. Adding a song to a playlist is also unreliable. Creating a new playlist from a song's menu makes an empty list without that song. Creating a playlist can erase songs added to other playlists earlier. The playlists screen does not show additions until it reloads. An empty name should change nothing, the new playlist should contain the song, and no additions should be lost.

In the rename popup's confirm handler, the `name.length()>0` check currently sits partway down. Above it, the new path is built from the parent folder, the empty name and the extension, and the song in `myApplication.musiclist` at `position` is replaced with the renamed version. Only the `file.renameTo`, the handler message and the saved lists are guarded. With an empty name the user gets the toast and the file stays put, but the in-memory list already points at a path like "/a/.mp3" that does not exist. I will move the check up to just after `name` is read so the whole block, including the path and database work, runs only for a non-empty name. The closing brace stays where it is, so only the opening moves. Reordering individual statements would be more fragile than one early guard.

The add-to-playlist popup takes `myApplication.groupslist` and `childslist` as live references and later calls `Save_myplaylist` with them. Adding a song to an existing playlist goes through `Save_myplaylist_addmusic`, which writes to storage directly. The in-memory lists can therefore be stale, and saving them when a new playlist is created probably overwrites earlier additions. Calling `myApplication.LoadMyPlaylist()` before taking the references should make the lists current. Keeping memory in sync at every add site would touch more code. When a new playlist is created from a song, the empty `integerlist` should get `musicid` first. I treat -1 and 0 as "no song", so the check is `musicid>0`. The comment about equal-length lists still holds, because the name and the id list are appended together.

After either add path (the button handler and the list item click), the playlists fragment should redraw. I will call `refresh()` on `MyPlaylistsFragment.myPlaylistsFragment` when it is not null. The null check covers the case where that screen was never created. I still need to confirm that `refresh()` reloads from storage rather than from the possibly stale in-memory lists.

Separately, deleting a row from the current-play list needs `musicposition` decremented when the removed position is at or before it, so the playing index does not slide onto another song. That lives in the adapter, not here.

Tests should pin down four things. An empty rename leaves the file, the musiclist entry and the saved data untouched. A new playlist created from a song contains exactly that id, and one created with musicid -1 or 0 is empty. Adding song X to playlist A and then creating playlist B keeps X in A. The playlists screen shows an addition without a restart.